Writing a timestamp the server fills in currently goes through `FieldValue.SERVER_TIMESTAMP`. That form does not match the Firestore API this project builds against. It appears in the device-key registration code and in many other places that write `registeredAt`, `lastSeenAt`, `updatedAt` and similar fields. Every one of these writes should use the Firestore server-timestamp sentinel the supported way, so the code compiles and the fields are still stamped by the server.

In `E2EEncryptionManager`, the device-registration path builds a `deviceData` map and stores `FieldValue.SERVER_TIMESTAMP` under `registeredAt` and `lastSeenAt`. The same constant goes under `updatedAt` in the `privData` map, which is written to `private/keys`. The refresh path for `android_device` uses it for `lastSeenAt` too. Firestore exposes the server-timestamp sentinel through the static factory `FieldValue.serverTimestamp()`, so a constant-style reference like this probably does not resolve against the Firestore API we build with. The intent is clear in every case: let the server stamp the field. I only change how the sentinel is obtained, not the set-with-merge semantics or the other fields.

I could add a local constant holding the sentinel. Calling `serverTimestamp()` directly is the documented form and needs no shared helper, so I use it in place. The constant appears in many classes: `SecureMessenger`, `UserDevice`, `UserDeviceMeta`, `GroupInviteSender`, `ProfileShareCompleteListener`, `TaskRunnable2`, `RewardsCallbackHandler` and probably others. All of them need the same replacement, or the build still breaks. The fallback cases in `toMap()` only use the sentinel when the field is null, and that stays as it is. A test should check that the maps sent to `set` hold a server-timestamp `FieldValue` for each of these fields. A full project build should confirm that no `SERVER_TIMESTAMP` reference is left.